Metering records can hit a crash when the action queue is no longer available, for example after it has been released or if it was never obtained. Such items should be logged and dropped, the same way as items the queue rejects, without throwing.

Right now, when the metering callback builds a MeteringActionItem, it calls mActionQueue.add(item) directly. That call only catches SodaRuntimeException. If mActionQueue is null, the result is a NullPointerException. That can happen if the queue was released while the callback was still running, or if it was never set up. Other lifecycle work in this change, where MediaService now releases through MediaServiceManager, probably makes this teardown timing more likely.

My plan is to read mActionQueue once into a local final variable. If it is null, I log a warning and return. Otherwise I call add on the local. Reading the field only once means a release landing between the null check and the add cannot null it out from under me. I'll update the comment to cover this case.

I still need to check where mActionQueue gets assigned and cleared, and whether other paths use it without a guard. A test should run the metering callback with no queue and confirm that nothing throws and the item is dropped.